The log file class can leak file handles. If writing a log line or trimming the simple log throws an IOException, the output stream or the RandomAccessFile is never closed. Both paths should release their file handle on every outcome, so repeated failures in a long-running process do not exhaust descriptors.

When logging is enabled, the append path opens a FileOutputStream in append mode, wraps it in a DataOutputStream, and then calls writeBytes, flush and close in sequence. If writeBytes or flush throws, close is skipped. The outer catch only prints "Log:" plus the text, so the stream stays open until it is garbage-collected. The trimming code has the same problem. It opens a RandomAccessFile on _simpleLog in "rw" mode, computes an offset from l - KEEP (clamped to 0), seeks, reads, writes back, and calls setLength. The only close call sits inside a nested block after setLength, so an exception skips it, and a path that never reaches that block probably never closes the file either.

I'll wrap each body in try/finally, with the close in the finally block, and keep the existing outer IOException catches and fallbacks as they are. Try-with-resources would be neater, but the code looks pre-Java-7, so plain finally is the safer choice. A test should force a write failure and check that the handle is released. It should also check that a trim with offset 0 still closes the file.